The session summary composable refers to types by names that don't match what the theme and text layer actually provide. It declares itself as a ThreeArgFunction, while the other composable bodies implement TernaryLambda. It also holds the label and caption styles it reads from the theme as ColorRef, yet those values are text styles passed straight into the text call. Please bring this class in line with the shared naming so it agrees with its neighbours. The naming is spread across several classes, and a mismatch here leaves the code confusing or failing to compile.

RoundSummaryContent picks one part of a session summary by kind, and returns the shared unit value from every branch. In the duration branch it reads TextStyles from the composer under ColorSchemeTokens.colorSchemeKey, takes labelStyle, and passes it as the style argument to TextFactory.text with the muted colour from TypographyStyle. The rounds-count branch does the same with captionStyle. Both locals are typed ColorRef, but the values are text styles, not colours. The class also implements ThreeArgFunction, while sibling bodies such as SubscriptionPeriodText implement TernaryLambda.

The cause is a naming inconsistency across the theme layer. The other classes are moving the same way. resolveColorToken now returns TextStyle and casts the scheme value to TextStyles. ChartDrawer's style fields become TextStyle. SubscriptionPeriodText reads titleStyle, bodyStyle and labelStyle from TextStyles. I'll keep this file aligned with them. I'll change the interface to TernaryLambda and the two locals to TextStyle, and leave the local names colorRef and colorRef2 and the call arguments as they are. Adding a cast or an adapter at the call site would only hide the mismatch, so I'd rather fix the declared types. Since this is a type rename, the drawing logic, the muted colours and the plural lookup for rounds_count keep the same behaviour.

I still need to check that TextStyles exposes labelStyle and captionStyle typed as TextStyle. I also need to confirm that TernaryLambda's method signature matches the one this class already overrides. Any other code that treats RoundSummaryContent as a ThreeArgFunction will need updating too. A compile of the module is the main check. A UI test should confirm that the duration label and the rounds count still render with the label and caption styles.